On the shop list screen, if the user backs out before the list has loaded, the app can crash when the server reply finally arrives. After that, opening the list again should still load and show the pending store count, but it currently does not reliably do so. Separately, when the server rejects the request with an explanation, the user sees nothing, and a toast appears only when no message is given. The screen should survive a late reply, show correct data when reopened, and always tell the user why loading failed.

Right now `getDatas` posts 11111 to the activity's handler to show the loading dialog. Both `onResponse` and `onFailure` then cast `getActivity()` to `BaseActivity` and post 11110, with no check. If the user leaves before the reply, the fragment is detached, `getActivity()` returns null, and the callback throws. Both callbacks need a null guard around the 11110 post. When there is no activity there is also no dialog left to dismiss, so skipping the post is acceptable. The rest of each callback already works through `refresh`, `mulView` and the adapter, and I'm leaving that as it is.

The second issue is the EventBus registration. It happens in `onCreate`, but the unregister probably happens in `onDestroyView`; I still need to confirm where it lives. If the fragment's view is torn down and rebuilt without a new `onCreate`, the rebuilt view never registers again, and `onEvent` misses `EvenRefresh`. Moving `register(this)` into `initView` pairs it with the view's lifetime, so each new view registers once after the previous one unregisters. I'm not registering in both places, because EventBus rejects a second registration of the same subscriber.

While I'm in the callback, the decision to clear the list reads the field `offset` at the moment the reply arrives. A refresh or load-more can change `offset` while a request is still in flight. Then an older page-0 reply might not clear the list, or a later page might wipe it. Capturing the offset in a local `start` when the request is built ties the clear to the request that actually began at 0.

The non-success branch is inverted in practice. When `getStatus()` isn't 1, it only toasts "获取失败" when the message is empty, and it says nothing when the server gave a reason. I'll always toast, using the server message when one is present and "获取失败" otherwise.

For the test, I want to pin down the reported sequence. Open the shop list from the main screen, hold the server's answer until the list activity has been set up, paused, stopped and destroyed, then let the reply land. After that, open the list again and wait for the label to read "待跟踪店铺数量:2". This covers two things: the late callback doesn't crash, and a fresh screen registers and loads normally.